AutoListView's refresh and load-more listener interfaces are being renamed without the "On" prefix. This son-list screen and every other screen that registers those callbacks must follow the new names, or the project stops building. Refresh and paging behaviour should stay exactly as it is.

This activity sets the list to ALVRefreshMode.BOTH and loads the first page directly through bsBiz.loadBsSonPage. It then registers two anonymous classes on the view, one typed as AutoListView.OnRefreshListener and one as AutoListView.OnLoadListener. onRefresh goes back to page 1, where the biz clears the list, and reloads with parentId. onLoadMore advances the page before it requests. Once the nested interfaces take their new names, these references no longer resolve. Only the implemented type names need to change. The setters setOnRefreshListener and setOnLoadListener keep their names, and the overridden methods and their bodies stay as they are.

I could keep the old names as deprecated aliases, but one name per interface is cleaner, so I am updating every caller in the same pass. Some other screens override onLoad rather than onLoadMore. That still needs a look, to confirm it matches the interface's method. A test should check that pull-to-refresh and load-more still call loadBsSonPage with onRefresh and onLoad respectively, with the right page and parentId.